Today the start command's interactive session only understands tap, type, back, shot and quit. That is not enough to take a real user through the app. A user cannot long-press, submit a field, move a slider, wait, answer a permission prompt, pick a file, use the camera, sign in with Google or Facebook, follow a link, receive a push, or install another app. When the app finishes its last activity, the loop keeps going over nothing. It also never reports when the app tries to open something outside itself. The session should offer the full set of user actions and report these outcomes, so whole flows can be driven by hand.

At present HostSession's loop splits each line into a command and the rest. It dispatches tap, type, back and shot directly onto Driver methods, prints a usage string for anything else, calls driver.settle() and prints the screen. The parsing lives here, so any test that wants to drive the app the way a user types has to repeat it. The command set is also fixed at five.

I want Driver to own command interpretation through a single driver.command(line). It returns null on success or a problem string. That lets a test such as the new StartCommandsTest feed the same lines a user would type and assert that each returns null, with the screen included in the failure message. The session then handles only quit and shot itself. Shot stays here because it prints the screenshot path and skips reprinting the screen. Every other line goes to command. A problem starting with "unknown command" prints the usage text, now kept in a COMMANDS constant that the README can mirror. Any other problem is printed, and the loop still shows the screen. The settle step probably moves inside command, which needs a look when I write Driver.

After each command I print whatever the app tried to open outside itself, via driver.takeOpened(). If driver.activity is null, the app has finished, so I print that it closed and break instead of printing an empty screen. driver.close() still runs after the loop.

The camera command needs Robolectric to route still captures and image readers through the Camera shadows. So the session's @Config has to name Camera.Sensor and Camera.Reader. Tests that touch the camera must do the same. The class doc no longer lists commands inline and points to the README instead.

A test should pin down a full onboarding through command strings, from launcher to Home. It should also check that tapping a disabled button is not an error yet has no effect.